When a student submits the qualified-student form without a profile photo, the literal text "null" is saved as their picture address, so records carry a fake URL. Such students should be stored with no photo, and list rows showing them should display no picture.

In QualityStudentFormActivity both places that build a QualifyStudentModal set profileUrl from user?.photoUrl.toString(). Kotlin's toString on a nullable receiver turns a missing photo into the four-character string "null", so the record gets a value that looks like a URL but is not one. The adapter's comment says it already tolerates the stored text "null", but that is a workaround for bad data. I switch both call sites to a safe call so the field is a real null. The adapter already treats profileUrl as nullable, so the model field probably accepts null too, but I will confirm that.

The other half of the symptom is in QualifyStudentAdapter. When it skips loading, a recycled row keeps the previous student's image. There, the skip branch should cancel any pending Picasso request and clear the drawable. A test should bind a row that holds a loaded picture to a student with an empty profileUrl and assert the drawable is null. It should also check that a submission without a photo does not store the string "null".